The Bluetooth helper class sends each device command (reset setting, query setting, set network, confirm setting, status query, power, fan speed, mode, sleep, swing, temperature, countdown, energy saving, buzzer, child lock) by passing bare numbers such as 1000, 2001 or 2009 to the Bluetooth service. Nobody can tell what a number means without looking elsewhere, and one typo would quietly send the wrong command. The command codes should be named in one shared place. The countdown methods should also take a parameter called "time" rather than "speed", so the code says what it does. The codes sent to the device must not change.

Right now every public method in BluetoothUtil logs a tag with Console.log and then calls the matching method on bluetoothService, passing a hard-coded integer first. The setup group uses 1000 to 1003 (resetSetting, isSetting, setNetWork, confirmSetting). The device-control group uses 2000 to 2010: query, power, speed, model, sleep, swing, save, sound, schedule, coldTemp and childLock. The numbers are not in the same order as the methods in the file. Save is 2006 and sound is 2007, yet they come after schedule at 2008 and coldTemp at 2009. That mismatch is why the literals are easy to misread.

The fix is to give every code a name on BluetoothService and have BluetoothUtil refer to those names. I am putting the names on the service and not as private constants in the util class. The service is the layer that receives the type argument and passes it on to bluetoothCore, so it is the natural owner of what the codes mean, and any other caller of the service can use the same names. An enum would be stricter. But every service method takes a plain int type, and I do not want to change those signatures or the core calls behind them just to tidy the call sites. Each constant must keep exactly the value of the literal it replaces: 1000 for reset, 1001 for query setting, 1002 for set network, 1003 for confirm, 2000 for query, 2001 to 2007 for power through buzzer, 2008 for schedule, 2009 for cold temperature and 2010 for child lock. If the constants are not already declared on BluetoothService, I add them there with these values.

Two pairs need care. coldTemp and coldTemp2 both send 2009 and differ only in which service method they call. The same holds for schedule and schedule2, which both send 2008. The comments on those methods state the number in the text. Once the value lives in a constant, that number is duplicated and could drift, so I will reword the comments to say "the same code as coldTemp" or "as schedule" without the digits. Both methods in each pair must use the same constant, so the shared code is obvious and cannot split by accident. sound calls bluetoothService.buzzer, so its constant should name what the user-facing method means. The mapping still has to stay 2007.

The countdown parameter is currently called speed in both schedule and schedule2, in BluetoothUtil and in BluetoothService. That looks copied from the fan-speed method and it misleads anyone reading the countdown path. I will rename it to time in both classes. This is a name change only: the value is still passed through unchanged to bluetoothCore.schedule and schedule2. The matching parameter names in bluetoothCore probably deserve the same look. Java callers are not affected by parameter names, so nothing outside needs updating for the rename.

The log tags stay exactly as they are, and so do the order and types of the other arguments. setNetWork still passes wifiName, wifiPassword and token after the type. The boolean and String arguments to the other methods are also unchanged. The only behavioural requirement is that the integers reaching the service do not change.

A test should pin that down. With a mocked BluetoothService, it should call each BluetoothUtil method and check the exact type integer received: 1000 through 1003 for the setup group, and 2000 through 2010 for the controls. It should also check that coldTemp and coldTemp2 both send 2009, and that schedule and schedule2 both send 2008. It should confirm that the time value and the other arguments are passed through unchanged. A mistaken constant value is exactly the regression this refactor could introduce.